The connection tree never shows an STP state for HSL ports. ETH and COLAN ports get their forwarding or blocking state, but an HSL port always comes back with nothing, even though it is meant to be handled as an Ethernet port for STP. This hides the port's real spanning-tree status from users. Tearing down the tree model also crashes with a null pointer when no VLAN multi-agent is registered. HSL ports should report their STP state, and teardown should succeed whether or not the VLAN multi-agent exists.

In `getPortSTPState`, the outer guard only lets ETH and COLAN prefixes through. The inner "STP on HSL port" branch, which goes through `getHslAsEthernetPort`, sits inside that guard and tests for the HSL prefix, so it can never run, and an HSL aid always gets null. Adding HSL to the outer guard is not enough on its own. The first inner branch casts any non-null entity to `IEthernetPort`, and an HSL entity probably is not one. That branch would also catch an HSL aid before the HSL branch could. The HSL branch also needs `entity == null`, which probably does not hold when the NE knows the HSL entity.

So I add HSL to the outer guard and keep HSL out of the entity branch. I also drop the `entity == null` test from the HSL branch, so the prefix alone routes there. This reuses the existing HSL-as-Ethernet-port path instead of writing a new one. ETH and COLAN behaviour stays exactly as it is. The companion model gets the same guard change, so both report HSL the same way.

In teardown, the MEF listener is removed and then `vlanMulti.removeAgentChangeListener` is called without a check. When the VLAN multi-agent is not registered, this throws before `removeAgentChangeListeners()` runs. I wrap that call in a null check so the rest of the cleanup still happens.

Tests should check four things:
- An HSL aid whose entity exists returns the state from the HSL port path, with no cast failure.
- ETH and COLAN results are unchanged.
- A disabled ETH port still gives null.
- Teardown with no VLAN multi-agent finishes without an exception.